On a team's detail screen, the member grid does not work as intended. The add and remove tiles sit over the last two real members instead of coming after them. The member picker they open does not know which team it is for. After members are added or removed, the grid still shows the old list. The two tiles should follow the real members, act on the current team, and the grid should refresh once a change goes through.

In the activity's grid setup, `detailModel.userList` is passed straight to the adapter after a null check. The click handler treats position `size() - 1` as "remove member" and `size() - 2` as "add member". Nothing reserves those slots, so the last two real members become the action tiles. The fix is to append two empty `TeamMemberBean` entries before the adapter is set, so the position checks land on placeholders. The rendering in `convert` probably needs a look too, so that empty beans draw as plus and minus icons rather than blank members. The two intents to `SelectGroupFriendActivity` carry only the add or delete flag. I'll add `GroupId` with `groupId` so the picker knows which team's members to show or change.

For refresh, I'll override `onActivityResult` and call `getData()` on `RESULT_OK`. I'll check that `getData()` rebuilds the list from the server response, so placeholders don't pile up across reloads. `AllGroupMemberActivity` gets the same refresh through `getGroupMembers()`. Tests should check that tapping the add and remove tiles starts the picker with the right flag and `GroupId`, and that a returned `RESULT_OK` triggers a reload.